The recommendation list pages in the one-to-one tab need to fit the reworked base fragment and the typed network callbacks. Today this fragment sets its page name through the old setter. Its visibility override skips the base class, so base bookkeeping never runs. Its recommend-list callback uses untyped entities. The pages should work under the new tab host and load their member lists with type checking.

Right now RecommendFragment's setPageArgs calls setCurrentPageName. The base fragment is being reworked, and the page-name setter I target is setPageName, so I switch to that. The setUserVisibleHint override goes straight to its own logic, which loads when the page is visible, the agent is a VIP and the list is empty or null. Because it never calls super, the Fragment and BaseFragment visibility handling is skipped. The new One2OneFragment host sets userVisibleHint on its child pages and relies on it. So I call super first, before the VIP check. RecommendApplyFragment and RecommendNotApplyFragment need the same fix.

The request callback is the other half. BaseVipRequest.BaseDataBack is becoming generic, so CjjlRecommendRequest's callback has to declare BaseDataBack<List<Member>>. Both onResponse and onError then take BaseEntity<List<Member>>. The response body is otherwise left as is, including clearing the list before the null check on refresh. I don't want to fold behaviour changes into a signature migration. CjjlRecommendRequest itself probably has to accept the typed callback, and I still need to check that. A test should check two things. First, a page set up with a given pageType loads VipCache's list for that type. Second, becoming visible with an empty list as a VIP triggers exactly one load, and a non-empty cached list triggers none.